Searching in the provider list, and in the other searchable lists, can briefly corrupt or crash the list. The filter replaces the adapter's displayed list from its background worker instead of on the main thread. The displayed rows should change only when results are delivered to the UI.

Right now `performFiltering` in `ProviderCcAdapter` writes straight into the adapter field `filteredList`. An empty query assigns it `providerCCDataList` by reference. Any other query assigns it a new list of rows whose lowercased provider name or particular contains the lowercased query. Android runs `performFiltering` on a worker thread. While it runs, the RecyclerView can call `getItemCount` or bind rows on the main thread against the list that was just swapped in. Nothing has been notified of that swap yet, so counts and positions can disagree. I'll build the result in a local `shownList` and return it only through `FilterResults`. That leaves `publishResults`, which runs on the main thread, as the only writer of the displayed list. I still need to check that `publishResults` really assigns `filteredList` from `results.values` and calls a notify method.

Synchronizing on the field is another option. I'm not taking it, because the framework already hands the result off to the main thread. The matching rules stay as they are, and the empty query still returns the full list by reference. I'll apply the same edit to the payment request, payout receipt, state/district, MSEDC, operator and contact matrix adapters. A test should show that `filteredList` is unchanged when `performFiltering` returns, and is replaced only after `publishResults`.